The activities' view setup code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(LineChart)`. With the current SDK, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they make long init blocks harder to read. I want them gone from the consumption analysis screen and the list-style activities (groups, exams, homework, notices, messages and similar). Every view must bind to the same field and behave exactly as it does now.

In `ConsumptionAnalyzeActivity.initView()` I assign several dozen fields from `findViewById`, and almost every call has a cast to the field's declared type. These include the no-data `LinearLayout`, the three top-seller `RelativeLayout`s and their `TextView`s, the date `RadioGroup` and its two `RadioButton`s, the `LineChart`, `BarChart` and `PieChart`, and the six category layouts with their name and money texts. A few calls already have no cast: the `category1ColorView` through `category6ColorView` assignments. So the file mixes two styles, and the casts are the older one.

The casts are leftovers from when `findViewById` returned a plain `View`. It now has a generic return type, `<T extends View> T`, so the compiler infers `T` from the assignment target. Every cast here narrows to the exact declared type of the field being assigned, so it adds nothing. Dropping it yields the same typed reference and the same runtime check. If the layout ever held a view of the wrong type, the implicit cast at the assignment would still throw a `ClassCastException`, just as the explicit one does today.

I could suppress the lint warning or leave the code alone, but removing the casts is the cleaner fix, and it matches the color-view lines that already omit them. I also considered moving to view binding. That would change how every activity gets its views and touch the layouts and build config, which is far more than this cleanup needs. I want a change that is purely textual, with no behavioral or dependency impact.

The one place I need care is where inference has no target. That would be a `findViewById` result passed straight into a method argument, chained with a method call, or assigned to a `var`. There, dropping the cast changes what the expression resolves to or fails to compile. In this method every call is a simple assignment to a typed field, so inference is unambiguous. I should confirm the field declarations for `lineChart`, `barChart` and `pieChart` really are the MPAndroidChart types and not `View`. Otherwise the chart calls that follow, such as `getDescription()`, `getAxisRight()` and `setUsePercentValues`, would not compile. The project's compile SDK must also be recent enough to have the generic signature, which the rest of the project presumably already relies on.

The same pattern appears in the other activities. `GroupListActivity`, `ExamGradeListActivity`, `HomeworkActivity`, `ExamListActivity`, `ExamGradeDetailActivity`, `CompetitionActivity`, `SystemMsgActivity`, `TeacherNoticeActivity`, `CompanyDynamicActivity`, `StudentDirectActivity` and `CourseFileSearchActivity` each cast their `RecyclerView` and no-data `LinearLayout`, most also a `SmartRefreshLayout`, and in the search screen a `Button` and several `EditText`s. I'll apply the same removal there. Some of them write the cast with no space, as in `(RecyclerView)findViewById`, so I need to catch that form too. Afterwards some imports, possibly `LinearLayout` or `RelativeLayout`, may become unused where a type was only named in a cast. I need to check each file's field declarations before removing any import.

There is no new behavior to test. The real check is that the project compiles and that each of these screens still opens and binds its views. An instrumented smoke test launching `ConsumptionAnalyzeActivity` and one of the list activities would catch a mismatch between the layout and a field type. Such a mismatch would surface as a `ClassCastException` during `initView`, exactly as it would today.